Some variable names in the gesture handling and chart code describe what they hold wrongly, and that makes the code harder to follow. One example is a boolean "today" flag in the month view's tap handler that is named like an index. The names should match what each variable actually holds, and behaviour should not change.

In the month view's single-tap handler there is a boolean called todayIndex. It is true when the tapped day matches today's monthDay, year and month. The name suggests an integer position, but the value is a yes/no answer to "is this day today". I'm renaming it to isToday and updating the debug Log.e call that prints it, which is the only use in this hunk. The condition itself stays the same. I'm not restructuring the comparison or moving it into a helper. This is a naming fix only, and widening it would make the review harder.

The same cleanup covers the chart code. StatEntry.icon actually stores a colour taken from typeColors, ChartView.weekCount counts days, and drawLabelBox's parameters become textColor and boxColor. None of this changes behaviour. The best test is that the project still compiles, and that tapping today in the month view logs the same true/false value as before.